After a model download, the key id for each model type is saved through one preference helper, but the screens that load the encrypted models read it back through several other helpers. The ID, document, focus and face loaders each use their own. Nothing guarantees that the reader uses the same store and key name as the writer, so a freshly downloaded model can be loaded with a missing or wrong key id. I want one shared store, written and read by the same model-type name. This matters because a mismatch means the downloaded model cannot be used.

In the download task's result handling, each entry's `getModelType()` goes through a switch over seven type strings, from "IDCaptureTrainingModel" to "FPDetectionTrainingModel". Each case calls `SessionStore3.savePreferenceByKey(activity, info.getKeyUniqueId(), ModelIds.X)`. The readers elsewhere do not use that class. The document and realness loaders call `SessionStore.getModelKey` or `getBundledModelKey`, and the face processor calls `SessionStore.loadDataValue`. I have no assurance that `SessionStore3` writes where any of those look. That mismatch is the problem: the downloader and the loaders don't agree on one place for these values.

I'll make `SessionStore` the single owner. The download task saves through `SessionStore.savePreferenceByKey`, and every loader reads through `SessionStore.loadPreferenceByKey`. Both use the same `ModelIds` constant, whose name is the preference key. I could instead keep `SessionStore3` and point the readers at it, but the readers already go through `SessionStore`. Leaving a second store class around is exactly what let this drift. The switch itself keeps its seven cases and mappings, and only the class it writes through changes. A type string outside those cases still saves nothing, as it does today.

The same method also builds its return value with `new AesEncryptor(128, 50)`. That call has to use `encrypt` with the same four arguments in place of `encryptToString`. I need to check that `encrypt` returns the String this method hands back, so the result type is unchanged.

Several other places need a look. Every remaining caller of `SessionStore3` and of the old read helpers has to move over. The focus-model path that used `getDefaultFocusModelKey` now takes its key from `loadPublicKey`. The face processor's `decodeImage` call switches to `loadDataValue`, so I need to confirm that method still exists with the signature that call expects. I also need to check whether values already saved by `SessionStore3` on existing installs live under a different preference file or key name. If they do, those installs probably won't find their key id until the model is downloaded again.

For tests, I'd go through each of the seven model types. A download result with a known key id should be readable through `SessionStore.loadPreferenceByKey` with the matching `ModelIds` constant. An unrecognised type should leave every entry untouched. Saving one type must not overwrite another.